The rounding helper in Calculators6Fragment calls BigDecimal.divide with a bare integer 4 as the rounding mode. That hides the intent, and the comment has to explain the number. The rounding mode should be readable at a glance, matching CalculatorsFragment, with results left exactly as they are.

The helper builds a BigDecimal from Double.toString(d), or from "0.0" when d is null. It divides by one with scale 2 and rounding mode 4, then takes doubleValue and casts it to int. Mode 4 is ROUND_HALF_UP, so 24374.995 becomes 24375.00 and 1.234 becomes 1.23. Nothing is wrong with the numbers. The problem is only that a reader has to know what 4 means, and the comment spells it out as "rounding mode 4 (ROUND_HALF_UP)" to compensate.

I'll pass BigDecimal.ROUND_HALF_UP instead, which has the same int value, and shorten the comment. I'll make the same edit in CalculatorsFragment (scale 0) so the two stay in line. I could switch to setScale with RoundingMode.HALF_UP, which would drop the divide-by-one trick, but that rewrites more code than a readability fix needs. The divide-by-one approach is already documented, so I'll keep it. A test should still check that 24374.995 gives 24375.00, that 1.234 gives 1.23, and that null gives 0.